When the fire-risk technical service report is recreated, for example on a rotation while its company-info tab is open, the app crashes or loses that page. After recreation the company info page should still show the serviced company, and the service basic info should stay intact.

ServiceBasicCompanyInfoFragment takes readOnly, companyNameList and generalBean only through its primary constructor. It has no no-arg constructor. When the activity is recreated, the FragmentManager re-instantiates the fragment reflectively, and that needs a public empty constructor. Without one, recreation fails. Even if it succeeded, generalBean would be gone, so the company name could not be shown again.

I add a secondary no-arg constructor that passes defaults: false, an empty list, and a ReportGeneralBean whose fields are all null. I make generalBean a var, write it out as a parcelable in onSaveInstanceState, and read it back in onCreate. If it is missing, I keep the current value. Moving to arguments plus a factory would be cleaner, but it would touch every caller. This is the smaller fix. ReportGeneralBean probably already implements Parcelable; I still need to check that. readOnly and companyNameList are not restored, which is a gap worth noting. The test opens report 6006 and switches to the company tab. It then recreates the activity and asserts that companyName is "宁波镇海炼化配套有限公司" and that projName is unchanged.